The sent-message row in the chat screen no longer fits the rest of the chat module. The message wrapper, the message action type, the view model's state flow, the edited marker, the emoji counting helper, the reactions bar and the bubble content composable have all been renamed or reshaped, so the row needs bringing back in line with them. It must keep its current behaviour. A tap selects the message. A long press only dismisses a selection that already exists. The selected bubble gets a border. A single emoji shows without a bubble background. Reactions appear along the bottom edge. Secondary actions now deliver an event id.

Right now `SentMessageRow` is written against the older chat API. It reads `wrapper.reactionsMenuModel`, `wrapper.message` and `wrapper.id`, and it collects `viewModel.state`. It sends `MessageClickAction.Click` and `MessageClickAction.Deselect`, counts emojis with `EmojiUtils.countEmojis`, and shows `EditedIndicator`. It also hands a plain lambda to `SubcomposeContainer` that calls `MessageItemRow` with the unwrapped state and the emoji count as an `Int`. None of that matches the surrounding code anymore, so my job is mostly to line the row up with the current names and signatures without changing how it behaves.

Most of the work is straight mapping. `MessageClickAction` becomes `MessageAction`. Click becomes `SelectMessage(wrapper)` and deselect becomes `DismissMessage(replyMessage)`. `onSecondaryAction` now takes a nullable `String`, which matches the event-id click in `MessageActionHandler`. The wrapper fields become `bottomEmojisModel`, `messageContent` and `messageId`. Emoji counting moves to `ThemeHelper.visibleEmojiCount`, the edited marker to `EditedLabel`, the bar to `BottomEmojiBar`, and `conditional` now comes from `extensions`. The `LaunchedEffect` that keeps reaction space while the list changes has to read the new model field as well. Otherwise it watches one source and copies from another.

The bubble content is the part that needs real thought. `MessageBubbleContent` is a function object, and its constructor expects a `MutableState` for the message state and a `MutableIntState` for the emoji count. It does not take a plain state value and an `Int`. So I keep the `State` returned by `collectAsState` in its own variable, `messageState`, and still delegate `state` from it for the local checks. I pass `emojiCount` itself rather than `intValue`. To turn the object into the content slot of `SubcomposeContainer.subcomposeContent`, I wrap it with `rememberComposableLambda`. That is an internal runtime entry point with a fixed key, and the choice is unclear, but it is the form the content class is built to be invoked through. I could write a normal composable lambda that calls a function instead. That would mean reshaping `MessageBubbleContent`, which has its own type changes alongside this row, so I leave it alone.

One risk I am taking on is the cast of `messageState` to `MutableState<*>`. `collectAsState` is typed as `State`, and it probably returns a mutable implementation at runtime, but I should confirm that rather than assume it. If it is wrong, the row crashes on first composition instead of failing at build time. For the reactions bar I pass the local `reactionModels`, since it has already been checked for null and a non-empty list, and that is cleaner than reading the wrapper again.

Some edge cases stay as they are. The long press still checks `state is MessageState.Selected` before dispatching, and `replyMessage` is only non-null while the state is Selected, so a long press with nothing selected still does nothing. The selection border now compares `messageId` on both sides. This has to match whatever id the view model stores for the selected message, or no bubble will ever be highlighted. The outer box and the bubble both dispatch the same two actions, so both handlers need the same rename.

A test should pin down a few things. A tap on either the row or the bubble sends `SelectMessage` with the wrapper. A long press sends nothing when nothing is selected, and sends `DismissMessage` with the reply message when something is. The border appears only on the bubble whose `messageId` matches. `BottomEmojiBar` renders only when the reaction list is non-empty. A row whose content is a single emoji drops the bubble background. A test that simply composes the row would also catch a bad state cast right away.